After switching to another channel, the moderator from the previous channel still appears as the moderator until something else replaces it. It may never be replaced if the new channel has none. A channel switch should start with no moderator, so nobody is shown with authority they don't hold.

When the manager moves to a new channel, it clears per-channel state: it cancels the header jobs and empties `_bargers` and `_bargerNames`. It also nulls `_channelKeyRequest`, then persists the channel and loads its last speakers. `_moderatorId` is the one piece of per-channel state it leaves alone. The old channel's moderator id therefore survives the switch. I could instead wait for the new channel's moderator announcement to overwrite the value. That still leaves a window where the old id is shown, and it never corrects itself if no announcement arrives. So I will reset `_moderatorId` to 0 alongside the other clears. Elsewhere 0 probably already means "no moderator", but I still need to confirm how observers treat it.

While I'm here, I'll narrow `scheduleReconnect` to `internal`. It is a reconnect hook, not public API. Before doing that I need to check that no caller outside the module uses it. A test should join a channel, set a moderator, switch channels, and assert that the moderator id reads 0 before any server message arrives.